A caller that has to wait for earlier operations on the same appliance can hang until some later, unrelated operation on that appliance completes. This happens when the earlier operation completes in the short window before the caller starts waiting. Separately, the method that lists locked appliances and their ports walks the operations map while other threads may be changing it. Waiting callers should reliably resume once their turn comes. Listing locked items should see a consistent set of appliances and should not hold up the register while it looks up ports.

Right now, when the register finds operations already stored for an appliance key, it leaves the register lock, then synchronizes on `storedPk` and calls `storedPk.wait()` with no condition check. If the completing thread notifies between those two steps, the notification is lost, and the waiter sleeps until the next completion on that appliance. The existing comment says as much. The wait is also not in a loop, so a spurious wake-up would let the caller go ahead too early.

I'll make the register itself (`this`) the monitor, so the check and the wait happen under one lock. Inside `synchronized(this)` I re-read the list from `appliancePkToOperations` for `storedPk` and loop on `wait()` while the list exists and still contains `applianceOperation`. A completion that has already run is then seen by the first check, and a spurious wake-up just re-checks. Keeping `storedPk` as the monitor with an added condition would still need two locks to agree, and the map state is guarded by the register lock anyway. Waking threads fits best alongside the code that changes that state.

The completing side has to wake waiters on the same monitor. I'll call `notifyAll()` in the complete method. Since the lock is held, it doesn't matter that the call sits just before `applianceOperations.remove(operation)`: waiters can't re-check until the lock is released. I'll use `notifyAll` and not `notify`, because several callers may be waiting on different appliances and each must re-test its own condition. The bulk path that builds `pksWithExceptions` also removes operations, so it needs `notifyAll()` too. I'll put it before the early return and before any exception is raised, so waiters wake either way. Both calls are only legal if those methods hold the register lock. I need to confirm they are synchronized on `this`, or the calls will throw.

For the locked-items listing, I'll gather the keys that pass `isApplianceLocked` into a local collection inside `synchronized(this)`. Then I'll release the lock and fetch ports through `applianceManager.getAppliancePorts`. That way the manager call never runs under the register lock, so it can't stall registrations or risk lock-order trouble.

Tests should cover four things. First, an operation completed before the waiter enters its block must not leave the waiter blocked. Second, a waiter must resume after the bulk completion path runs. Third, a wake-up while the operation is still listed must send the waiter back to waiting. Fourth, listing locked items while other threads register and complete operations must not fail with concurrent-modification errors.